HOUR, like the other date and time functions, keeps one Calendar shared by every instance and thread. When transforms run in parallel, one call can overwrite another's time before it reads the hour, so results come out wrong at random. Each call should return the hour of its own input.

HOUR parses the time string with a fresh SimpleDateFormat using the "HH':'mm':'ss" pattern. It then calls setTime on a private static GregorianCalendar and reads HOUR_OF_DAY. The setTime and the get are two separate steps on shared mutable state. A concurrent call can reset the calendar between them, and GregorianCalendar is not built for concurrent use in any case. The fix is to create the calendar inside the method, as the code already does for the parser. I prefer that to synchronizing or a ThreadLocal: a GregorianCalendar is cheap to build, and a local one needs no locking. The static dateFormatter stays; whether it is used anywhere still needs a look.

The same pattern appears in SOM, SOY, EOM, EOY, DOW, DSTR, DVAL, SECOND, ADD_DATE, ADD_TIME, and tstr in CommonFuncs. Each of those gets a local calendar too. In XchgFuncs, DAY and YEAR make their own calendar, but the other methods still use the static one and need a look. A local calendar takes the default zone when it is created rather than when the class loads, which should not change results in practice. Leniency stays the same, so "25:00:00" still rolls over to hour 1 and "13:05:00" still gives 13. A test should run many HOUR calls in parallel with different inputs and check that each call returns its own hour.